The call screen helpers still depend on the old string-resources type. The project's localisation type is now `LocaleResources`, and it is already used by the article editor, the meeting-notes UI and the compose lambdas. `CallScreenHelper` still reads `accounts.getStrings()` into the old type, reaches through its companion for the failed, ended and connecting states, and its public `CallNotice` takes the old type as a parameter. The call screen should use the same localisation type as everything else, so it compiles against the current API. Its messages, icons and behaviour should stay exactly as they are.

Right now the screen composable stores `accounts.getStrings()` in a `StringResources` local. In three branches (ordinal 2 for a failed start, ordinal 3 for an ended call, and the no-people "connecting" case) it also pulls `StringResources.Companion` into an unused local before it calls `strings.formatString(key, locale)`. `CallNotice` declares its `strings` parameter as `StringResources`. Other files are moving to `LocaleResources`, so `accounts.getStrings()` probably now returns that type, and those references stop lining up.

The narrowest fix is to retype the local and the `CallNotice` parameter as `LocaleResources`. For the companion reads, I'll copy the other migrated files: they replaced the regex access with a touch of `LocaleResources.placeholderPattern`, held as an `Object`. Each of those reads only forces static initialisation of the resources class, and nothing uses the value afterwards. I could drop them altogether, but matching the pattern used elsewhere keeps the ordering of class initialisation unchanged, which is why I'll keep them.

The calls themselves stay as they are. The `formatString` keys ("calls.start.failed", "calls.start.failedHint", "calls.window.ended", "calls.window.connecting") remain the same, and so do the drawables and the `dirty << 3 & 112` changed-flag arithmetic. I still need to confirm that `LocaleResources.formatString` accepts a locale argument in the same shape as before. I also need to find any other callers of `CallNotice` that pass the old type.

A test should render each of the three states and check that the title and subtitle text come out unchanged. In the ended state, the subtitle should be empty and no active call should be passed to the notice actions.